The HttpClient.Callback handlers in WorkReportTask (and in other callers) declare their headers parameter with the unclear type `b.t`. They should use okhttp3.Headers, so every callback says plainly what it receives and all callers agree on one readable type.

In WorkReportTask, the anonymous HttpClient.Callback passed to HttpClient.get("api/analysis/index", ...) overrides onSuccess and onFailure with a headers parameter typed `b.t`. The name says nothing about what the type is. Other callers use the same type, including NoticeStatus, KeepWatchSync, ObserverRegistrar, both malfunction download tasks, and MeterMonthReadingRecordDetailActivity, which imports `b.t`. The goal is for these to use okhttp3.Headers. The Callback interface in HttpClient probably needs the same signature change, or these overrides will stop compiling. I still need to look at that and at KeepWatchLogFormatter, which takes the headers object.

In this file I use the fully qualified okhttp3.Headers inline. That matches the other callers that spell the type out rather than import it. The method bodies are untouched: onSuccess still parses and saves non-empty responses, and onFailure still only logs. A compile of all callers is the real check. Beyond that, a test could confirm that a successful response still saves the parsed details.